Several test classes each keep their own private copies of the same small helpers: reading a view's text, and simulating a scanner entry by typing a code and pressing search. These copies can quietly drift apart. The purchase-bills tests should use one shared version like the other screen tests.

PurchaseBillsTest has a private text(Activity, int) that casts the view to a TextView and returns its text. It also has a private scan(Activity body, String code) that fills R.id.input through type(), fires onEditorAction with IME_ACTION_SEARCH, then calls settle(). StockBillsTest has nearly the same scan and text, and ConfTest and GdsTest each repeat text. AppTestSupport already holds shared static helpers such as settle, confirm and follow, so I am making scan and text public statics there rather than adding a base test class.

In this file I delete both private helpers and the EditorInfo and TextView imports they alone used. I keep type(), since other code in the file may still call it. The call sites still need static imports of scan and text from AppTestSupport, and I need to check the top of the file for that. The shared scan sets the text directly instead of going through type(), but the effect is the same. No new test is needed. The existing purchase-bill scan cases should pass unchanged.